Field-flag calls across the code pass raw numbers, such as 128L for "required" and 7L for "read-only". Readers and reviewers have to remember what each number means, and a wrong number could slip in unnoticed. The flag calls should name their meaning, with no change in behaviour.

In PmScFldCustomMBOsTemplBehave, one branch nulls OBJECTSTRUCTURE and then clears its required flag. The other branch sets that flag. Both pass the literal 128L to setFieldFlag. The comment mentions "required flag (128)", so the number's meaning lives only in comments. The same habit runs through other classes, which also use 7L for read-only and 2L for no-update. The fix is to use the named constants on MboConstants. REQUIRED is the one needed here, and I add the import for psdi.mbo.MboConstants. I keep the literal 11L in setValueNull as it is, because this pass is about field flags.

I could wrap the calls in a local helper instead. Using the platform constants directly is simpler, and other classes already import MboConstants for NOACCESSCHECK. The values have to stay identical so nothing changes at runtime. A test should check that OBJECTSTRUCTURE's required state still matches the branch taken.